A new test for saving forward filters also needs to open sections from the navigation drawer the way a user does. The drawer-tapping logic lives privately in the drawer sections test, so it should become shared test support that both tests use, instead of a second copy.

Right now the private open helper in DrawerSectionsTest does everything itself. It finds the NavigationView, collects the views whose text matches the title, walks up parents until it reaches one with click listeners, calls performClick, and idles the main looper. After that it checks the action bar title and that the menu item is checked. The forward filter save test needs the same tap, both to reach "Forward SMS" at setup and to come back to that section to check the list after saving. Copying that loop would be brittle, so I'm moving the tap into StartScreen as tapDrawer and keeping only the assertions in open.

StartScreen already holds the shared launch helpers, so it is the natural home. I'm also adding a startedBy helper there, which checks that the next started activity is the expected class and builds it. open still needs the NavigationView for the isChecked check, so it looks the view up after the tap. The existing drawer tests should pass unchanged, because the tap happens in the same order and the same assertions follow.